In the share-and-earn rewards list, each row's points icon is meant to be a coloured circle. Instead, the random colour value is handed to the image loader as if it were a resource id, so the icon does not show the intended colour. Each row should show a plain circle in a random colour.

In getView, the adapter calls Picasso.with(mContext).load(randomColor()) with CircleTransform. The int that randomColor returns is an ARGB colour, but Picasso's int overload reads it as a drawable resource id. A colour value almost never matches a real resource, so the load probably fails or shows nothing useful. The cause is the type mismatch, not the circle transform. I'll build a GradientDrawable, set its shape to OVAL, fill it with the colour and put it straight on wallet_points_earn_iv. That needs no image loader and no bitmap work for a solid fill. The colour still comes from randomColor on every bind, so it still changes on scroll; I update the comment to say so. I add the GradientDrawable import.

Whether the Picasso and CircleTransform imports are still used elsewhere in the file needs a look. A test should check that the ImageView gets an oval drawable filled with the colour randomColor returned.